When I come back to an order page, the photo banner doesn't restart cleanly: photos from the earlier load are probably kept and counted again. Also, after I pick a coupon and then pay, the page still shows the pay button on return. A paid order should hide pay, and reloading should show the same photos as the first load.

When the order details arrive with code 100, the handler stores the object in mJoIn and feeds each small photo address through setImage. It never resets imageUrlList, imageTitleList or urlSum first. So a second load, triggered from onRestart, probably appends to what the first load left behind, and the banner's count and titles drift. I'll give both lists fresh ArrayLists and set urlSum to 0 at the top of that branch, before the first setImage call. That way every load starts counting from zero.

onRestart only reloads when ifRestart is true. Judging by the intent, choosing a coupon turns it off so that reloading doesn't throw away the selected coupon. But then a payment made with a coupon never reaches the block that reads paySuccess and hides pay. I don't want to reload unconditionally, because that would lose the coupon. So the condition should also pass when the "paySuccess" flag in the "data" preferences is true.

Tests should cover three things. An order taken through pause, stop, restart and resume should show "图片1" again and keep the banner visible. A paid flow that picks a coupon first should still hide pay on return. An unknown order id should still report itself.